The app container exposes the recording store under two different names, `repository` in some places and `recordingStorage` in others. Both refer to the same store. This is confusing and error-prone. Callers should reach the store through one consistently named property on the app graph, so the codebase reads uniformly.

In TranscribeService, the foreground-start path looks up the recording by id via `container().repository.recordings`. The transcription path opens the audio through `graph.repository.recordingFile(recording)`. Other callers such as the save and finalize tasks and RecordContent go through `recordingStorage.finalizeRecording` or `recordingStorage.recordingFile` instead. So the same store is reached under two aliases. I'm standardizing on `recordingStore`, because that matches the type name RecordingStore that tests already use for the value. I'm not keeping one of the existing aliases and forwarding the other, since that would preserve the split.

Nothing about behaviour changes here. Only the access path differs: the lookup still casts the list and matches on id, and the decoder failure still maps to FailureReason.AUDIO. Every reference has to move together. That includes the UI actions, playback and share helpers, SessionStarter, RecorderCoroutine's low-space check, and the tests' `recordingsFlow` reads. Otherwise the build breaks. The existing record, start and recordings tests should keep passing against the renamed property.